Two places in the question screen decide whether an editable answer option should appear already chosen, and they copy the same logic. Each looks up this survey's saved response to the current question, checks that it chose this option, marks the option selected and records it as the current answer. Because the logic is duplicated, a fix to one copy can easily miss the other, and the two paths could start restoring answers differently. The restore rule should live in one place. What users see when they reopen a question must not change.

Today both the else branch that handles fixed options and populateEditableList run the same Realm query. It filters ResponseRealm by parent_pk and question_id and takes the first match. An option counts as chosen only when that response exists, its getAnswer_id() is greater than zero, and it equals the option's getAnswerId(). When that holds, each copy calls setSelected(true) on the option, sets selectedAns, and then picks a label. The label rule is the only real difference. The first path prefers banglaLabel and falls back to the saved answer text. populateEditableList uses the saved text for the last ("other") option or when there is no Bangla label, and otherwise uses banglaLabel.

I plan to move the query, the match test and the two side effects into one private helper. It returns the response when it matched and null when it did not. Each caller keeps its own label rule inside a null check. I am not folding the label choice into the helper, because the two rules really do differ and a flag parameter would hide that. The helper inverts the condition into an early return of null: null response, id less than or equal to zero, or id not equal. That is the exact complement of the current test, so the zero and negative id cases still never select anything.

One thing I need to check: after the change, responseRealm is null whenever the response exists but did not choose this option. Before, it was non-null in that case. If any code after either if block reads responseRealm for a non-matching option, its behaviour would change, so I will look at the rest of both methods. A test should cover four cases. A matching saved answer gets selected, sets selectedAns, and shows the right label on each path. A different saved answer leaves the option unselected. An answer_id of zero selects nothing. No saved response selects nothing.